When the utility sends its two SMS messages, it reports success as soon as the first one is confirmed sent. The second message may still fail or still be pending. Success, including the silent code 11 path, should only be reported once both messages have actually been sent.

Right now both messages from smsList go out through sendTextMessage with the same sentPI. The first RESULT_OK that reaches the sendMessage receiver runs the whole success path. In the silent "apnSMS" case, that path clears the preference and hands code 11 to the caller. According to the existing comment, it also unregisters both receivers. So the second message's result is never heard, and success gets claimed too early.

The simplest fix is a counter field on the utility, remainingParts, with a default of 1. The two-message branch sets it to 2 just before its loop. In RESULT_OK, I decrement it and break while it is still above zero. I'm keeping the shared PendingIntent rather than creating a separate one per part, because that keeps the change small. Single-message sends keep the default of 1, so they still finish on their first OK. Error result codes are not gated by the counter and still take effect on the first failure. The test should check that after one OK no codes have been reported, and that after the second OK the list is exactly [11] and the loader dialog is dismissed.